The authentication screen reads the identity-check status through the old verified/failed vocabulary. The status model now speaks of approved and rejected, so the screen is out of step with it. The screen should follow the model's current terms and keep its visible behaviour. An approved check shows the done text, turns the id card text blue and makes both rows unclickable. A rejected check shows the retry text and keeps the rows clickable.

In AuthenticationFragment, the callback that fills the id card and person rows branches three times on authItemInfo. Two of those branches pick the text and clickability of each row. The third sets the #54A7FF colour on tv_idcard_state, and it does this only for the positive state. All of them go through isVerified(), and the two row branches also go through isFailed(). The status model now names these states approved and rejected, so the fragment has to ask isApproved() and isRejected() instead. Otherwise it is tied to terms the model no longer uses.

I'm only swapping the predicates and leaving each branch body alone. The branches stay in their order and keep their strings (t0(2131886137) and t0(2131886501)), their setClickable values and the colour. I considered mapping the states in a helper inside the fragment, but that would keep the old names alive next to the new ones for no gain. Before relying on the swap, I still need to check that isApproved() covers the same raw status as isVerified() did, and isRejected() the same as isFailed(). If either now spans more states, the pending or "other" branches would quietly change. The nearby comments still say "verified" and "failed", which is harmless but could be reworded. Other callers of the old predicates probably need the same update.

A test should feed one approved, one rejected and one pending status into the callback. For approved, both rows should be unclickable, both texts should be the 2131886137 string and the id card text should be blue. For rejected, both rows should be clickable and show the 2131886501 string, with no colour change. Pending should still fall to the remaining branch.